In the donation cart fragment's submit handler, the local variable holding the donor's special comment is named `slcomments`, which is cryptic and reads like a typo. Rename it to something clearly descriptive so the code is easier to read and maintain, with no change in behavior.

When the user submits, the handler clears the app manager's items, reads the text of the special-comments EditText, `edt_Specail_Comments`, into a local `String` called `slcomments`, and passes it as the last argument to the `DonationForm_Cart` constructor. The comment above it explains that the field is read at submit time so that late edits are included. The only problem is the name: "slcomments" doesn't say what it holds, and a reader has to look at the view ID to find out.

I'll rename the local to `specialComments` and update its one use in the constructor call. It is a local declared and used within a few lines, so nothing else in the project can refer to it. I'm not renaming the misspelled view ID `edt_Specail_Comments`, because that lives in the layout and other code may reference it, which would widen the change. Behavior stays the same, so no new test is needed. An existing check that the comment reaches the cart item, if there is one, should still pass.